Switching from the live view tab to another tab and then back leaves the home pager's pages empty, and the category row does not come back. The pages should be restored whenever the tab is shown again, so that users see the same content as before.

Today FragmentStatePagerAdapter skips work in onViewAttachedToWindow whenever fragmentManager.isStateSaved(). It does the same when a page is detached: it only saves and removes the fragment if the state is not saved. The tab host probably saves or stops the hidden tab's fragments, so on return the manager still reports saved state. Pages then get no fragment at all, or keep a stale one whose container is gone. The real condition I care about is whether the manager is destroyed, since commitNowAllowingStateLoss already tolerates saved state. So I check isDestroyed() instead in both places.

Detaching a tab takes the whole pager off the window without detaching its pages one at a time. The pager itself therefore has to forward attach and detach to the adapter for each child when its adapter is a FragmentStatePagerAdapter. A test should switch to the weather tab and back, then assert that the category row shows 热门推荐, 天空, 日落 and 雪景 again.